The static helpers that install or swap the drop overlay on a TreeDropHandler4 only accept an Overlay. The tree drop listener and timer callbacks now go through this handler, and should be able to pass any locatable drop indicator, including null, to clear it.

Right now applyOverlay and replaceOverlay each take a TreeDropHandler4 and an Overlay and forward straight to handler.setOverlay. FileDropListener, CollapseTimerAction and ExpandTimerAction are moving from TreeDragSupport to these TreeDropHandler4 accessors. The listener clears the indicator in dragEnter through applyOverlay with a cast null, and in dragExit through replaceOverlay with a bare null. Typing the parameter as Overlay ties both helpers to one concrete kind of indicator. setOverlay probably works on the more general Locatable, so the helpers should not be narrower than what they forward to.

I will widen both parameters to Locatable and leave the bodies as they are. Keeping the (Overlay) null cast in dragEnter should still compile only if Overlay is a Locatable, which I need to confirm. I also need to check that setOverlay really accepts Locatable, and that no overload makes the bare null ambiguous. A test should check two things. Entering clears the overlay. Exiting clears it and starts the drop timer with a 500 ms initial delay.